The video screen no longer reacts when a video finishes. It should again either replay the current video or advance to the next URL. The player view's listener now delivers the end-of-video event through a different callback, and the screen must handle that event.

Right now the anonymous listener in VideoActivity overrides onCompletion and does the end-of-video work there. When videoUrls is non-null, it replays if `playing` is true. Otherwise it advances only when a next entry exists, so with 3 URLs at index 2 nothing happens. The player view's listener, which changes alongside this, probably now reports end of video through onBuffering. If so, the @Override on onCompletion either fails to compile or the method is never called. The name is unclear for an end-of-video hook, but it is the contract I have to implement.

I'll move the existing body unchanged into an override of onBuffering. I won't keep onCompletion as a second, parallel method, because nothing would call it and it would only mislead readers. The javadoc on `playing` names the reader of the flag, so it has to point at onBuffering and note that it is the end-of-video callback. Other implementers of the listener still need a check.

A test should fire the listener's onBuffering and check three cases: it replays while `playing` is true, it advances when paused and a next URL exists, and it does nothing at the last index.